Event posting across the app uses short, unclear method and class names (such as `n5.b.e(...).d(...)`, `c.f().o(...)` and `EventBus.f()/getDefault().o(...)`) instead of the event libraries' real public API. Posting should use the libraries' standard calls, so the code builds against them and readers can follow it.

In the publish screen, a successful post currently branches on `topicId`. When it is not -1, the `AddMoments` result goes out through `n5.b.e("TOPIC_DETAILS_EVENT", AddMoments.class).d(addMoments)`. Otherwise it is posted as `new ApiResult<>(100129, "", addMoments)` through `EventBus.getDefault().o(...)`. Neither `n5.b` nor `o` is a name the event libraries publish, so these calls depend on unclear aliases. I want them to be `LiveEventBus.get(...).post(...)` and `EventBus.getDefault().post(...)`. I'll also replace the `n5.b` import with `com.jeremyliao.liveeventbus.LiveEventBus`.

Wrapping the odd names in local helpers would only hide the problem, so I'm calling the real API directly. The channel key `TOPIC_DETAILS_EVENT`, the code 100129, the payload and the `topicId != -1` branch all stay exactly as they are. The same rename is needed wherever `c.f().o`, `EventBus.f().o` or `EventBus.getDefault().o` appears, including the image viewer, `UserDao`, `SessionBiz`, `HttpClient` and `AbsAPICallback`. Subscriber-side code probably uses similar short names too and still needs a look. A test should check two things. A post with a topic id reaches `TOPIC_DETAILS_EVENT` observers with the `AddMoments`. A post without one delivers `ApiResult` 100129 to default-bus subscribers.